The IM notification code depends directly on the chat screen class just to check whether that screen is open. The core IM logic should not be tied to a UI class. It should still skip notifying for the conversation the user is currently viewing, and for muted ones.

Today, apart from a null `ctx`, `notifyMessage` returns early only when `MessageActivity.isActive` is true and the message's session key equals `MyApplication.currentSessionKey`. That one check is the only reason this class imports `MessageActivity`. Other code is also moving toward opening the chat screen by component name rather than by class, so dropping the import fits that direction. The session key already says which conversation is on screen, so I can rely on it alone and remove the flag.

This only works if `currentSessionKey` is set while the chat screen is in the foreground and cleared when it leaves. Otherwise notifications for that conversation would stay silent after the user navigates away. I still need to check where the chat screen sets and resets that field, probably in onResume and onPause. I will update the doc comment to state this contract.

The mute check through `ConfigurationSp` does not change. The `sessionKey.equals` call still assumes a non-null key from the message.

Tests should cover three cases: a message for the active session key produces no notification; a different or empty current key does notify; and after the chat screen is left, messages for that session notify again.